The help page's screen base tears down its form and reports its screen view using different names than the order-details and personal-info screen bases. I want it to read the same way as those screens, with identical teardown and the same analytics event as today.

Today `release()` in `HelpScreenBase` casts itself to `AccountFormViewModel` and calls `release()` on `firstNameState`, `lastNameState`, `emailState` and `actionItem`. The delayed job reads `AppContainer.instance!!` and calls `onFilterApplied` positionally with "Aide", the hash code, "Autres" and false. The personal-info base already calls `destroy()` on `saveUseCase`, and it and the order-details base are both moving to `destroy()` throughout, so the help base is the odd one out.

I'll switch to `destroy()` on each part, to `saveUseCase` (a getter on `AccountFormViewModel` that returns `actionItem`), to `AppContainer.locator`, and to named arguments `name`, `id`, `category` and `isInteracted`. Each of these forwards to the old call, so behaviour should not change. The cast to `AccountFormViewModel` stays as it is. The new `StoreConfig.destroy`, `locator` and named `onFilterApplied` helpers must exist alongside this. The call with named arguments probably resolves to the forwarding extension rather than the member, which is worth checking.

A test should pin down two things. First, releasing the screen still releases all four parts. Second, after the 300 ms delay the event is sent with "Aide", the hash code, "Autres" and false.